Several test classes build DbModelContact and DbModelDay rows by hand and call db().addContact / db().addDay directly. The widget test in particular repeats this field-by-field setup. The duplication means any change to how contacts or days are stored has to be repeated in every test. Test data should be seeded one shared, consistent way, so the tests stay short and easy to maintain.

In SimpleWidgetProviderTest, the widget test makes a contact by filling mContactName and the birth month and day, then calls db().addContact. Its private day helper fills the name, type, month and day of a DbModelDay and calls db().addDay. FragmentHomeTest, ReminderJobTest, FragmentContactsTest and FragmentDaysTest each have their own copy of this code, and the copies cover slightly different fields. I'll move it into AppTestBase as two protected helpers. addDay takes type, name, date, important and hidden. addContact takes name, phone, birthday, close and hidden, and it skips the birth date when the birthday is null, because FragmentDaysTest creates contacts with no date.

The widget's contact becomes addContact("Mqua Gimtadienis", null, in2, false, false). The private day helper becomes a one-line call that passes type before name, since the helper's own parameter order is name first. I need to get that swap right. A null phone and false flags should match what the old code left at the field defaults. I should still check that DbModelContact's phone and flags default to null and false.

Once the helpers move, the DbModel imports in this class are no longer used, so I'll remove them. The test's behaviour shouldn't change. Its existing checks on the widget's text and its tap opening MainActivity should keep passing.